Our stream callbacks, MessageSendConsumer among them, implement a callback interface named gn.f_2. What it is meant to be is unclear. They should implement RxJava 3's standard Consumer, so they plug straight into subscribe calls and read clearly to anyone who knows RxJava.

MessageSendConsumer is a multi-mode consumer. Its mode field picks behaviour: mode 1 is the response path for MessageChatPresenter, one more listed mode has its own path, and the remaining modes go to the ProfilePresenter error path. Today it implements gn.f_2<Any>, an interface whose purpose is unclear. Every similar consumer in the codebase is typed against it too, so they should all move together to io.reactivex.rxjava3.functions.Consumer. A plain type swap keeps each class's fields and dispatch logic as they are. That is better than adding adapters or wrappers around gn.f_2.

Here the class already uses the non-null Any parameter, so I only need to import Consumer and change the supertype. Its accept body should compile unchanged, though I still need to check that it matches Consumer's signature. Some siblings declared Any? and must tighten to Any, since RxJava never emits null. Any remaining references to gn.f_2, including call sites that pass these objects around, still need a look. A test should confirm that subscribing with each mode routes values to the right presenter as before.